The class that stores and clears the pending widget pin request is named TypefaceFactory, and its method that lists the app's placed widget ids is called getCustomFonts. Neither name has anything to do with fonts, so readers of the configure activity, the pin receiver and the notification listener are misled about what these calls do. The names should describe pin-request storage and placed-widget lookup, with behaviour unchanged.

Today WidgetConfigureActivity asks TypefaceFactory.findPinRequest for a matching pending pin. It takes that pin only when the provider matches and the widget id is not already known. It then calls TypefaceFactory.clearPinRequest before using the key and fit. WidgetPinReceiver falls back to the same lookup and clears the stored request only when its key matches the one just bound. WidgetNotificationListener gates its connect, posted and removed callbacks, and the store update on disconnect, on TypefaceFactory.getCustomFonts being non-empty, and that method really returns the ids from WidgetUpdater.allWidgetIds. The class reads from the widget prefs, so the typeface naming is simply wrong for what it does. I'm renaming the class to PendingPinStore and getCustomFonts to placedWidgetIds. I'm choosing a pure rename over splitting the widget-id helper into another class so that the change stays mechanical and touches no logic.

The rename has to reach every import and call site. In this file that means the import, the find and clear calls, and the header comment. The receiver and the listener, including their header comments, need the same edits. Other callers probably exist and still need a search, along with any reflection, keep rules or string references to the old name. No behaviour should change: the clear-before-use ordering and the key-match guard stay as they are. Tests should confirm that a stored pin is found and cleared through the new name, and that the listener still returns early when no widgets are placed.